Several deduction tests each repeat the same setup: run the host example to look up the deduction service for a channel, read back the data file, then start the invoice cloud from the configured URL over the file's server state. The copies have drifted; one test digs the URL out of the entities by hand. I want a single shared way for tests to bring up the cloud for a given channel, so the setup stays identical everywhere and new tests need no copy of it.

In DeductStatisticsHistoryTest the setup appears twice. The period test calls HostExample.start with "call", DeductServiceFactory's newInstanceForDeduct, the quoted channel "4" and 200001, and asserts a zero exit. It then rereads the file and starts InvoiceCloudServer from a URL it pulls out of invsm_param_configuration inline. The connect helper does the same for channel "2" but goes through cloudUrl. DeductChannelsTest and DeductSelectServiceTest carry the same block. The only real differences are the channel code and the file, so the cause is plain copy-paste.

I'll put one static helper in TestDataFiles, next to cloudUrl. It takes the file and the channel code, runs the host example call with the code wrapped in quotes, rereads the file, and returns the started server for the caller to stop. For the host call I'll reuse the existing printed helper, which probably already checks the exit status that the tests assert by hand today. That is worth a look so the zero-exit check isn't lost. I'm keeping cloudUrl public rather than inlining it, so anything else that reads the URL still works. Each test then keeps its own server field and its own factory call, which leaves the per-test service lookup and teardown as they are.

In this file the static import switches from cloudUrl to the new helper, and both call sites shrink to one line. I still need to check whether HostExample, InvoiceCloudServer, read and assertEquals remain in use here before touching those imports. The other two test classes change the same way. Since they no longer reread the file, they should take their server state from the running server's record. The existing assertions on period and statistics tables are what pin the behaviour down, and they should pass unchanged.